The Kotlin sources refer to the shared string helper `StringUtil` under two names. Some files also import it under the alias `StringUtils2`, and this file imports both forms. The codebase should use the one real name everywhere, so readers and searches don't treat them as two different utilities.

Right now `OrderA1Service` imports `app.util.StringUtil` twice: once plainly and once as `StringUtils2`. It calls `StringUtil.getTextChosung` but calls `StringUtils2.isEmpty(readyChangeDate)` a couple of lines later, so the same object appears under two names in one block. `DateUtil`, `OrderUtil` and the order callbacks use the alias in the same way. Nothing is wrong at runtime. The problem is confusion, and a grep for `StringUtil.` misses the aliased calls.

I'm dropping the alias import and pointing each call at `StringUtil` directly, rather than keeping the alias and renaming the plain import. The plain name is already imported here and matches the declared object. Behaviour can't change, because the alias resolves to the very same object. Where a file outside `app.util` imported only the alias, that import has to become a plain `import app.util.StringUtil`. Any leftover `StringUtils2` reference elsewhere would stop compiling, so I need to search the whole project. A successful build is the real check.